After a dispatch succeeds in the center dispatch popup, for either a grab order or an errand order, the screen that opened the popup is never told. It can only rely on the sticky refresh event. The caller should get its confirm callback on success so it can react right away, for example by updating its own state.

Today both success paths in CenterDispatchPopup show a toast, post a sticky refresh event, and dismiss. The errand path posts RefreshErrandOrderEvent and the grab path posts RefreshGrabOrderEvent. The popup already keeps an mOnItemClickListener that has an onConfirm method, but neither success path calls it. A host that registered a listener therefore never learns that the dispatch went through. I want to call mOnItemClickListener.onConfirm() in both branches, after the sticky event is posted and before dismiss(). I will guard it with a null check because callers that never set a listener must keep working exactly as they do now. I am keeping the EventBus posts as they are. They serve subscribers that may register later, while the callback is for the direct caller. I am not replacing one with the other.

Failure paths should not fire onConfirm. I still need to check what existing onConfirm implementations do. If any of them also dismisses or refreshes, it could run that work twice. A test should show that onConfirm fires exactly once on success for each order type, never on failure, and that a null listener does not crash.